The downloaded-picture viewer screen (Photo_Gall_Dw_Pic_ACT) still relies on the old window-insets action, the old view-map helper and the private-gallery pager with its own page-listener method. Other screens are moving off these. Unless this screen follows, it falls out of step with them and probably stops compiling once the old pieces go away.

The screen should use the same insets handling, view map and pager type as the other media viewers. Swiping pages must still update the title, and the starting page and the action buttons must behave exactly as they do today.

Today the screen builds an `Action(24)` as the insets listener for `rootView`, reads `ViewHelper.viewMap` into an unused local, holds its pager as `MyViewPager_Gallery`, and registers `GalleryPageChangeListener` through that pager's `addPageListener`. The sibling screens (`Photo_Gall_Whatsapp_ACT`, `Photo_Gall_Wp_Pic_Video_ACT`) are switching their root insets listener to `ImageSaver(16)` and their map lookup to `ViewRegistry.viewMap`. The pull-back frame and the layout listener also point at `ViewRegistry.viewMap`. So `Action` and `ViewHelper` are probably on their way out, and this activity is one of the remaining users.

I'll use `ImageSaver(16)` for the insets listener to match those siblings, rather than carrying the old per-screen number 24 over to the new class. That number only meant something to `Action`. Still, I need to look in `ImageSaver` and confirm that mode 16 really is the branch that applies system-bar insets to the root view. `Photo_Gall_Wp_Pic_ACT` uses `ImageSaver(26)`, so the modes clearly differ, and the wrong one would quietly break the padding. I'll keep the otherwise unused `WeakHashMap` local but read it from `ViewRegistry`, the same as the other files.

For the pager, I'll change the field to `Photo_Gall_CostView_Pager` and register through `addOnPageChangeListener`. That assumes it is a `ViewPager` subclass and that `GalleryPageChangeListener` implements `ViewPager.OnPageChangeListener`, so I need to confirm both. The layout behind `viewer`'s id must also declare that pager class, or the field assignment will fail at runtime. The call order matters and stays as it is: adapter first, then `setCurrentItem(position)` and the title, then the listener.

A test should open the screen at a non-zero position and check three things: that page is the one shown, the title matches `mediaList.get(position).name`, and swiping updates the title. It should also check that root padding still follows the system insets and that the delete and share buttons still fire.